When a detail page (a franchise project, a news article or a service network point) is opened while the network is down or the request fails, the "数据加载中..." loading dialog stays on screen forever and covers the page. The user cannot get past it without leaving. A failed load should close the loading dialog and fall back to the normal error handling. Tests should also cover opening each of these pages offline.

Each of the three detail fragments creates a ProgressDialog in initViews and shows it before sending its request. The only dismiss call sits in the success callback, after the fields are filled. The comments say so outright; in HomeNewsDetailedFragment, getFrontArticle_get is described as the only place that closes it. When the request fails, the presenter presumably routes to showError. These fragments don't override it, so the base class handles the error and the dialog is left showing. I'll override showError in HomeEntrepreneurialProjectsDetailedFragment, HomeNewsDetailedFragment and HomeServiceNetworkDetailedFragment. Each override dismisses loadingDialog and then calls super.showError, so whatever the base class does with the code and message is kept. I'll also fix the comments so they name both exits. Moving the dismissal into the shared base fragment could work too, but the dialog is a field each fragment builds itself, and probably not every subclass has one. Doing it per fragment is simpler. Dismissing a dialog that is already closed should be harmless if both paths ever fire.

In ShopJobsTest I'll add a helper that points BaseUrlApi.baseUrl at a local port where nothing listens. It then clicks a row in the already loaded list, moves to the next activity, and waits until no shown ProgressDialog is still showing. Each existing list test (projects, news, service points) ends by calling it on a different row. This pins down that a failed request really clears the dialog. Whether BaseUrlApi.baseUrl is restored between tests still needs a look.